The settings screen decides whether to show the market-related options through a keyword-comparison utility's market-availability check. Those options are the terms-of-sale legal link and the market variant of the "app starts in" choices. They should instead follow the shopping cart feature switch, so that these options appear exactly when the cart feature is on and the settings stay consistent with what the rest of the checkout shows.

In SettingsBaseFragment, three places ask KeywordComparators.isMarketAvailable() whether market features exist. The first is the initial setup of the terms-of-sale preference, which is hidden when the check fails. The second is the later block that enables and shows pref_legal_terms_of_sale or takes the else branch. The third is loadAppStartsInEntries, which picks between R.array.pref_app_starts_in_entries_market and R.array.pref_app_starts_in_entries. A utility named for keyword comparisons is an odd owner for this decision, and it can disagree with the cart feature toggle. I will point all three checks at CartFeatures.isEnabled() from app.support and drop the util.KeywordComparators import.

All three sites must switch together. If even one stays on the old check, the app-starts-in list could offer the market entry while terms of sale is hidden, or the reverse. A saved pref_key_app_starts_in value that names the market screen may become unlisted once the cart is off; how that case behaves still needs a look. The existing comment about the ranking policy and the "fr" country stays as it is. A test should set the cart flag both ways and confirm two things: terms-of-sale visibility, and which entries array the ListPreference receives.